The cache header interceptor calls OkHttp request, response and cache-control methods through unclear single-letter names such as b, f and c that do not read as OkHttp's public API. That makes the header logic hard to follow and hard to check. It should say plainly which headers it adds, removes and replaces, with no change in behaviour.

The interceptor adds each extra parameter as a request header, then proceeds. If the request's cache control prints as non-empty text, it strips Pragma and Cache-Control from the response and sets one Cache-Control of "public, max-age=" plus the request's max-age. All of this goes through b, f and c, and b means different things by arity. Read by context, the two-argument b on the request builder appends a header, so it becomes addHeader, the same reading I am giving the Authorization header in the auth interceptor. The one-argument b on the response builder becomes removeHeader, and the two-argument b after the removals becomes header, which replaces. f becomes cacheControl() and c becomes maxAgeSeconds().

The control flow stays as it is: same loop, same emptiness check, same order of removals. maxAgeSeconds() probably returns -1 when the request sets no max-age, and that value would then reach the header. That needs a look, but it is outside this rename. A test should send a request with a known max-age through a mock chain. It should check that the response carries no Pragma header and exactly one Cache-Control header, with that max-age. It should also check that the extra parameters arrive as request headers.